The shared global state that WarningService and the screens rely on uses field names that say nothing about what they hold. The company id sits in `selectedIndex`, the system id in `ownerCode`, the phone number, user id, user name and password in `contextCode`, `contextName`, `contextTitle` and `contextKey`, and the last stock-warning id in `sortOrder`. Anyone reading the login, registration or warning-polling code has to trace storage keys to work out what is being sent. Give these fields names that match what they store, everywhere they are used, with no change in behaviour.

WarningService reads and writes a set of static fields on GlobalState that carry the user's identity and warning bookkeeping. The meaning of each field only shows when it meets a storage key. `loadUserInfo` fills `ownerCode` from "SYSTEM_ID", `contextCode` from "PHONE_NUMBER", `contextName` from "USER_ID", `contextTitle` from "USER_NAME", `contextKey` from "USER_PASSWORD", `accountId` from "USER_RANID" and `sortOrder` from "LastMineStockWarnId". `loadCompanyId` stores `selectedIndex` under "COMPANY_ID". `multiplier` is loaded from "MINE_MSG_FLAG" and decides whether the 317 request asks for stock news plus system notices (1) or only system notices (2). None of the current names says any of this, and some, such as `sortOrder` and `multiplier`, point the wrong way.

The cause is naming alone, so I am making a pure rename. I take each new name from the storage key or role the field already has: `companyId`, `systemId`, `phoneNumber`, `userId`, `userName`, `userPassword`, `userRanId`, `lastMineStockWarnId` and `mineMsgFlag`. I leave `ownerName` alone, even though it is loaded from "DEVICE_ID". It is also reached through `getOwnerName()`, and renaming it would pull in more callers than this pass needs. I thought about adding accessors or grouping the account fields into their own object. I decided against it because every screen assigns these statics directly, and a rename keeps the change mechanical and easy to review.

Behaviour has to stay byte-for-byte the same. The packet writers for requests 100 and 317 must still write the same values in the same order. That means the version name, system id, default site and VIP byte, then the user name and password or two empty strings, then the phone number (or an empty string if it is shorter than 11 characters), then the user id and owner name. Storage keys stay unchanged, so existing saved data loads into the renamed fields. I also keep the logic that strips a trailing "R" from the system id before saving it. The same goes for defaulting `mineMsgFlag` to 2 when storage returns 0, and for reloading that flag in the 311 handler when it is still 0.

Other code shares these fields, so it must move in the same step or the build breaks. InitScreen uses the company id, system id and device-id fallback. It also has two flags read in its warning and update checks, which I am renaming to `firstWarn` and `needTipUpdate`. RegisterScreen reads the phone number, user id, user name, password and random id, and has an auto-name checkbox flag that becomes `markName`. SettingScreen blanks all the account fields on logout, and a comment there mentions a message-flag array that becomes `messageBoxChoice`. GlobalState's own declarations obviously change too. Any remaining users across the project still need a look so that no old name is left.

The risk in a rename like this is collapsing two fields into one name, or swapping two. `contextName` and `contextTitle`, for example, are easy to confuse. I will check each target against its storage key, not against the surrounding code. Log strings that print these values keep their existing labels, so log output is unchanged.

Tests should confirm that nothing observable moved. One test can seed the "SYSTEM_ID", "PHONE_NUMBER", "USER_ID", "USER_NAME", "USER_PASSWORD", "USER_RANID" and "LastMineStockWarnId" keys, call the user-info load, and check that each value lands in the matching field, with null becoming the empty string where that applies. Another can build the 317 request with the flag at 1 and then at 2, and compare the written bytes with what the old code produced.